The view binding classes name things after their types, not their roles. The constructor takes `frameLayout`, and the inflated view is held in a local called `inflate`, yet both are the binding's `root`. This makes the code harder to read and the names inconsistent. The names should say what each value is. Behaviour must stay exactly as it is.

In ItemStepWolframBinding, the constructor stores its `frameLayout` argument into the `root` field. The three-argument `inflate` calls `layoutInflater.inflate(2131427407, viewGroup, false)` and keeps the result in a local named `inflate`, the same as the method. It then adds that view to `viewGroup` when `attachToParent` is set, casts it to FrameLayout, and throws NullPointerException("rootView") if it is null. Nothing is wrong with the logic. The names just hide that this view is the binding's root.

I'll rename the constructor parameter to `root` and assign it with `this.root = root`. I'll also rename the local to `root`. I'm not restructuring anything else: the attach-before-null-check order, the cast and the exception message all stay as they are. The same rename belongs in the sibling bindings (LayoutBottomSheetBinding, TestBinding, ToolbarBinding and others) so they read the same way. Because this is a pure rename, existing inflate tests should pass without any change.